GestureHandler in the photo zoom code is typed against a generic report holder (app.report.Holder) rather than the attacher that actually drives photo gestures. It should take the real gesture listener, so the gesture plumbing reads clearly and is type-checked end to end.

Today GestureHandler receives its attacher as app.report.Holder, a general holder class that has nothing to do with gesture dispatch. That leaves the handler tied to an unrelated report package, and calls on the attacher get no useful type checking. Meanwhile BlurScrollTask is moving to PhotoViewAttacher and its suppMatrix and checkAndDisplayMatrix, so the zoom pieces are being lined up around the PhotoView attacher. I will type the constructor parameter as AttacherGestureListener and drop the Holder import. I also want to switch photoView.getScale() to Kotlin property syntax, photoView.scale.

The edge rule stays as it is: the parent may intercept at the edges only when the scale is exactly 1f. Every call site that builds a GestureHandler now has to pass something that implements AttacherGestureListener, and I still need to check those callers. A test should confirm that drags still reach the attacher, and that setAllowParentInterceptOnEdge gets true at scale 1 and false when zoomed.